The import/export preferences screen should compile and behave the same under the project's Java language level. The helper that locates the file written by "export all" is written in a form that level probably rejects, which blocks building the import/export feature.

Today `exportedFile` calls `folder.listFiles` with a two-argument lambda that keeps names ending in `suffix`. It returns the first match as a `Uri`. If `listFiles` returns null or an empty array, it falls back to `new File(folder, suffix)`. The logic is fine. The lambda is the issue, because lambda syntax probably isn't accepted at the Java level this module builds with. I will rewrite the filter as an anonymous `java.io.FilenameFilter` whose `accept(File, String)` applies the same `endsWith` test. This needs the `FilenameFilter` import.

An anonymous class can only capture `suffix` if it is final or effectively final. Since older language levels do not recognise effectively final, I will mark the parameter `final` explicitly. I will leave the null check, the first-match choice and the fallback path unchanged so callers see identical results. A test should check both cases: that a file ending in the suffix is picked up, and that an empty folder yields the fallback file under `folder`. Other uses of lambdas in this code still need a look.